When a replay (lookback) auth request succeeds but returns a null epg or an epg without a play link, nothing happens. The player just stays silent and the user gets no feedback. That case should be reported as an auth error, the same way a failed request is.

Right now ReplayAuthCallback's success handler clears player.lastContentId. It copies the returned link onto player.lookbackEpg and starts the lookback path only when epg and its play link are both non-null. If either is null, the method just falls through, so playback never starts and no error reaches the user. I'll add an else branch that calls player.handleAuthError(-100), probably the same code the failure path uses. I'll also update the comment, which currently says a null result leaves nothing started.

The same gap exists in the live, TvPlus, EpgPlus and Vod callbacks, so I'm fixing them together. Vod uses handleAuthErrorSimple instead. Live, TvPlus and Vod also hide the LoadingObservable after the error, but the replay and EpgPlus branches don't, and I still need to check whether replay should hide it too. A test should cover both a null epg and an epg whose play link is null: each should trigger handleAuthError(-100) and leave lookbackEpg's link untouched.